Several LPG screens import the animation resources `app.resources.R.anim` under the alias `AttrIds`. The name suggests attribute IDs, not animations, so readers of the transition and question-animation code are misled. The alias should say what it refers to, consistently across these files. In the questionnaire fragment, a redundant local copy of `arguments` in `onCreate` should also go.

Every activity and the questionnaire fragment import `app.resources.R.anim` as `AttrIds`. They then pass `AttrIds.openEnter`, `AttrIds.openExit` and `AttrIds.closeExit` to `overridePendingTransition`, and `AttrIds.attrIdC` to `AnimationUtils.loadAnimation`. The values are animation resources, so the alias name is simply wrong. I'll rename it to `AnimIds`, which sits beside the existing `LayoutRes`, `StringRes` and `ViewIds` aliases. An alias is file-local, so each importing file has to change its import and every use. The LPG activities and this fragment need it, and probably others; I still need to grep for any remaining `AttrIds` references. The member name `attrIdC` is itself unclear, but renaming it means touching the resource file, so I'm leaving it alone for now.

In `onCreate`, the line `val arguments = arguments` only shadows the fragment property with the same value. Dropping it leaves `arguments?.getSerializable(...)` behaving identically. The nullable access followed by the hard cast still fails when the fragment isn't built through newInstance, as the comment says. Nothing changes at runtime, so a successful compile is the main check.